The consignment detail binding class does not line up with the base binding it extends. Its setters and executeBindings use field names the base does not declare. It reads a showRefund value that has no field behind it. It also routes the packing background through two helpers, f.a_2.b and c5.f_2.b, whose purpose is unclear. The class should build against the base binding, store and read every layout variable consistently, and set the packing box background through the standard AppCompat and data-binding calls. Until then the consignment detail card cannot show packing, delivery, summary or refund state.

Today each setter on this binding stores its argument in an m-prefixed field, such as mShowPacking, mItem or mOrder. It then sets its dirty bit under the lock, notifies and requests a rebind. executeBindings copies those same m-prefixed fields into locals before computing visibility and the mboundView2 background. The base class, ConsignmentGroupItemBinding, probably declares these members without the prefix, as showPacking, item, order and so on. If so, the assignments and reads point at fields that do not exist, and the class cannot compile. I need to check that those base members are protected or otherwise reachable from this subclass before relying on them.

The fix is to write to and read from the base's own fields rather than adding a second set of private copies here. Duplicating them would leave the base's fields stale for anything else that reads them. In the setters, the parameters are capitalised (ShowPacking, Item), so a field reference would not be shadowed, but I'll write this.showPacking for clarity. In executeBindings, the locals have exactly the same names as the fields, so the right-hand side must say this.showPacking, this.item and so on. A bare name would refer to the local itself, which is not yet initialised, so the class would not compile.

showRefund is the exception. executeBindings reads mShowRefund, and the base apparently has no member for it. Here I do add a private nullable Boolean named mShowRefund in this class, next to mDirtyFlags, with a short note that the base lacks it. Whatever setter feeds it, probably setShowRefund, still needs a look to confirm it writes to this field and not to a nonexistent one.

For the background, the current code resolves a drawable id through f.a_2.b and then applies it with c5.f_2.b. I can't say what either does. The drawable id still depends on safeUnboxShowPacking: bg_tranparent_1b96c3_border when true, bg_tranparent_c2d5e8_12_radius_border otherwise. I'll resolve it with AppCompatResources.getDrawable against mboundView2's context, which also handles vector drawables on older platforms. I'll apply it with ViewBindingAdapter.setBackground, the stock adapter for android:background. That keeps the behaviour expressed in well-known library calls.

The surrounding pieces must agree. The BR ids this layout and its siblings use need to exist; the sibling implementations are moving from Constants to com.teldatec.identity.BR, and new entries such as substituted and trackingInfo are being added to BR. The mapper also has to know the ConsignmentDetailBinding types so inflation reaches this implementation. The dirty-flag layout itself stays as is: 0x1 for showPacking up to 0x200 for order, with the 0x7fa mask governing the full rebind path.

A test should set showPacking to true and false and check that mboundView1 switches between VISIBLE and GONE. It should also check that mboundView2 receives the matching border drawable. With showPacking null, safeUnbox should make it behave like false. Setting only item should still drive the branch guarded by 0x7fa. Several setters called in a row should fold into a single executeBindings pass. Lastly, a non-null showRefund should be visible to executeBindings through the new field.